Several methods in the Play scene use local variable names that say nothing about what they hold, such as asd, yy, ply_tmpx, axa and p5. This makes the seat assignment, the turn panel, the player XML parsing, the HTTP read loop and the own-seat lookup hard to follow and easy to misread. The comments also refer to these names. Please give these locals names that describe what they hold and update the comments to match. Behaviour must stay exactly the same, so the cleanup can be reviewed on its own and later fixes are easier to make.

The Play scene uses several throwaway local names. In the seat-filling block, asd is a list of the seat numbers "1" to "10" as strings. Occupied seats are taken out of it, and each slot with an empty playerid then takes the first remaining entry. In the turn-panel block, yy holds the result of checkscore on my cards, and pok, reag, tuamod, tua3 and tua2 are chosen based on it. In the player XML handler, ply_tmpx holds the last slot with an empty playerid, or on a full table the slot at the same seat after clearInit. The HTTP reader collects each readLine into axa. Two input handlers use p5 in a loop that finds the Player whose sitposition equals obj.my_sitposition.

None of these names is wrong in behaviour. They just hide intent. I plan to use freeSeats, score, freeSlot, line and candidate. Each one says what the variable holds at the point it is read, and the existing comments already describe these roles in words.

I am keeping this strictly a rename. The seat list could be built in a loop, and the score branches for seat 10 and the other seats could be merged, but either change would mix logic with naming and make the review harder. The same goes for the request inside it to keep empty slots no more than free seats. The comment stays, with the name updated, and any change in behaviour belongs in a separate piece of work. I am also leaving muti and the ply_ loop variables alone, because they are not in the set I am cleaning up now.

I have to be careful in a few places. In the seat block, freeSeats.remove(String.valueOf(xc.sitposition)) must keep the String.valueOf. The comment there explains that it makes the call resolve to remove(Object) and not remove(int). The later freeSeats.remove(0) must stay an index removal. The comment about get(0) throwing names the list, so it has to change to freeSeats or it becomes misleading. In the XML handler, freeSlot appears in the first loop, in the full-table loop's condition and assignment, and in the ply = freeSlot default. Every one of these has to change together. Since these are all method locals, no code outside those methods can refer to them.

The one real risk in a rename is shadowing. If Play, or EEScene above it, has a field named score, line, candidate or freeSlot, a local with that name would quietly hide it inside the block. Any unqualified use of the field there would then point at the local. I still need to check the class and its parent for such fields before I settle on these names. The other check is that no other local in the same method already uses one of these names, which the compiler would reject anyway.

For verification, the project should compile with no new warnings, and behaviour should not change. A useful check is a table with some seats taken and some empty slots: the empty slots should still get the lowest free seat numbers in order. The turn panel should still show pok for a score of 8 or 9 and reag alone below 4 or at 4 with a multiplier of 1. Joining a full table should still replace the earlier player at that seat. If tests exist around seat assignment or the panel, they should pass unchanged, which is the point of doing this as a rename only.